The Monitor view's public API has misspelled names. "deattachCamera" should be "detachCamera", and the listener callback "OnShowNoControlMonitoMovementSupported" is missing an "r". These typos spread to every caller and implementer, and they make the API harder to read and search. They should be corrected consistently.

Monitor exposes deattachCamera(), which unregisters the IOTC listener and clears mCamera. Its OnEventListener interface also declares OnShowNoControlMonitoMovementSupported(), which Monitor's gesture handling calls when the camera is not a MyCamera or lacks pan/tilt support. LiveViewActivity uses both names in two ways. It detaches the old monitor before reattaching on a layout change, and it detaches during teardown after stopMedia(). It also implements the callback in an anonymous listener that shows a short toast. Nothing is broken at runtime, because the names are consistent. They are simply misspelled.

A plain rename is enough. I see no reason for a deprecated alias, because the interface method has to change in lockstep with every implementer. Keeping both names would force every listener to implement the typo too. Any other activity or class that calls deattachCamera or implements the listener still needs a look and must be renamed in the same change, or the build fails. Behavior stays identical. A compile of the whole project is the real check, and a simple test could confirm that detachCamera still unregisters the listener.